Our fragments that extend NBIBaseFragment override inconsistently named lifecycle hooks. The view-creation hook appears as createContentView, createRootView, createView or onCreateContentView, setup runs in afterView, loading runs in requestData, and argument handling sometimes uses initArguments. Every subclass, starting with the goods detail screen, should use one consistent set of hook names so new screens are written the same way.

In the goods detail fragment, createContentView inflates fragment_goods_detail through data binding and returns the root. afterView reads GOODS_ID and GOODS_TYPE_NAME from the arguments, falling back to 0 and an empty string, and wires up the observers. requestData calls viewModel.getGoodsInfo, and the EventUpdateGoods observer calls requestData again and then posts null to clear the event. The sibling fragments override the same base under different names, which probably reflects a base class that drifted over time. I am settling on onCreateView, initView and loadData, plus onArgumentsReceived where arguments are handled.

The work here is a rename only. The bodies stay as they are, including the null-guarded event handling and the reset that posts null after reloading. I have to update the overrides and also the internal callers, such as the event observer that reloads. Since this relies on override, any fragment I miss fails to compile instead of silently skipping the hook, so the build is the main check. The base class and the fragments not covered here still need a look. A test should check that initView still reads both arguments with their defaults, and that an EventUpdateGoods triggers exactly one loadData before the event is cleared.